The image-decode QR screen no longer fits the shared activity base class, which has moved to a property for the layout and renamed its title view. The screen's title, result view and buttons still have to be set up, and the whole screen should compile again.

Right now QRCodeImageDecodeActivity overrides getLayoutResId() as a function. It has its own private initViews() that sets titleView and wires up the result TextView, the ImageView and the photo-library button, and onCreate calls that method after super.onCreate. The base class probably exposes the layout as a layoutResId property, names the title view tv_title, and declares an overridable initViews(). If so, the private function clashes with it, and the override and titleView no longer resolve. WebActivity, AdviseActivity and CameraActivity need the same kind of fix.

I will make initViews() an override that calls super.initViews() first and then sets tv_title. I will also stop calling it from onCreate, so the views are not set up twice. That only holds if BaseActivity calls initViews() itself after the layout is set, and I still need to check this. CropResultActivity sets its own content view and calls initViews() explicitly, so the flow is not the same everywhere. A test should launch the screen and check that the title text is set, that the view lookups succeed, and that the button listener is attached exactly once.